Serializing a Common$Scoreboard message does not yet emit its own fields. Its blinded count and its ratings are not written out, and its reported size does not reflect them. The scoreboard needs to encode correctly on the wire with an accurate serialized size, so that other components can receive and decode it.

The class holds two fields: an int blinded_ and a Common$Ratings ratings_. It already overrides dynamicMethod, but it does not override writeTo or getSerializedSize. Encoding therefore probably falls back to whatever the base class does, and that does not cover these fields. I want an explicit writeTo and a matching getSerializedSize, following proto3 rules. blinded_ goes out as int32 field 1, and only when it is non-zero. ratings_ goes out as an embedded message on field 2, and only when it is non-null. The size method uses the same CodedOutputStream.computeInt32Size and computeMessageSize helpers, under the same conditions, so the two methods cannot drift apart.

Negative values of blinded_ still get written, because the check is against zero only. The field numbers 1 and 2 have to match the parser side in dynamicMethod, and I still need to check that. A test should cover three cases. First, an empty scoreboard should serialize to zero bytes. Second, a message with both fields set should round-trip through parse and compare equal. Third, getSerializedSize should equal the length of the written byte array.